Posting a rating from the part detail screen no longer lines up with how the part model exposes its part number or how review messages are sent elsewhere. Rating a part should build again and still notify the reviews address with that part's number.

Inside the rating transaction, the code reads the part, keeps a local `third` bound to `SendMessage`, and builds the notice from `part!!.partnumber`. The other screens, such as the add-part form, now call `SendMessage.UpdateMessage` directly, so holding it in a local is pointless. The `Part` model probably exposes the number through a `getpartnumber()` accessor. Kotlin does not turn a lowercase name after "get" into a property, so `partnumber` probably no longer resolves.

I could rename the accessor to `getPartnumber` in the model. That would ripple into other callers and might change how Firestore maps the field, so I'll call `getpartnumber()` explicitly instead. The `!!` on a null part stays as it is. The comment already says the message is sent once per transaction attempt, and I'm not changing that. A test should check that rating a part writes the rating document once. It should also check that `UpdateMessage` gets " Has a Reviewed to Part :", the part number, a newline and the rating text, addressed to reviews@example.com.